The gateway task handler takes a session id and a raw command string, plus duplicated or opaque fields ("aktiv" as both string and int, "shortdays", "shorttime"). Callers should instead pass the gateway's address, port and password along with clearly named task fields, consistent with the other gateway handlers.

Right now GatewayTaskHandler's addTask, delTask and reset all lead with sid and cmd, as if the caller had already built a session and command. The rest of the signatures are muddled. addTask takes the active flag twice, as String aktiv and int iAktiv, and uses terse names like shortdays, shorttime, startdate and enddate. delTask and reset take a type argument whose meaning is unclear. I'm moving this interface, together with the event, action and group handlers, to a connection-oriented form. Every method will start with ipaddr, port and pwd, so the handler can reach the gateway itself.

In the new form addTask takes id, a single int active, days, time, dateStart and dateEnd. delTask takes only id, and reset takes nothing beyond the connection triple. I'm keeping the String return and the documented "{XC_SUC}" / "{XC_ERR}errID,errMsg" contract for reset. Every implementation and caller of this interface then has to change to match. I still need to check where the string form of aktiv was consumed, since only the int survives. A test should confirm that addTask, delTask and reset reach the right gateway and still return those result strings.